The video waterfall adapter no longer builds against the project's current dependencies and helpers. Its image loading and rounded-corner calls use short, unclear names like `l`, `c`, `a`, `d` and `j`. These do not match the public API of the image-loading and transformations libraries the rest of the app uses. It also imports `ViewBackgroundUtil` from a package it is no longer in, and it calls the old density helper name. Please bring the adapter in line with the other adapters so it compiles. Cover images, placeholders, 22-pixel rounded corners and every size calculation must look and measure exactly as before.

The adapter sizes four kinds of views from the screen height and loads cover images into two of them. The card background width is derived from the screen height minus 64dp and 32dp, halved, then scaled by 19/13. The inner picture does the same with 3 × 10dp instead of 32dp, subtracts 14dp for side margins, and takes a 16:9 height. The shadowed image trims 2 × shadowHeight dp and pads the bottom by shadowHeight dp. The header is a fixed 85/2 by 251/2 dp. The image loads go through a chain of single-letter calls on a class `l`, with a transformation `j(context, 22, 0)`. Its name is unclear, but the arguments suggest a rounded-corner transform with radius 22 and margin 0.

None of this resolves against the libraries as the rest of the codebase uses them. The sibling adapters I am updating alongside it (game, brand zone, game history) use `Glide.with(...).load(...).placeholder(...).bitmapTransform(...).into(...)` and `RoundedCornersTransformation` from the wasabeef transformations package. The game adapter also imports `ViewBackgroundUtil` from `com.melvavio.one.base.ui`, and the brand-zone adapter already does. They call `DensityUtils.dpToPx`. So the cause is naming drift: this file refers to a package path and helper names the project no longer has.

I am keeping to a straight renaming. I could move to a newer Glide style with `RequestOptions` or a different transformation. That would drift from how the other adapters do it and could change rendering. Mapping the chain one-to-one keeps behaviour: `l.c` to `Glide.with`, `.a(url)` to `load`, `.d(...)` to `placeholder`, the transform call to `bitmapTransform`, and the final call to `into`. This version of the transformation's constructor takes a `BitmapPool` rather than a context. I will obtain it through `Glide.get(VideoWaterfallAdapter.this.context).getBitmapPool()` and keep 22 and 0 as the radius and margin, the same pattern the history adapter uses.

The size arithmetic must stay byte-for-byte identical, including the divide-before-multiply truncation. The comments rely on it: 470/13*19 gives 684, not 686. Only the helper name changes, from `dip2px` to `dpToPx`. A few call sites pass floats, namely `2f * shadowHeight`, `85f / 2` and `251f / 2`, while others pass ints. I need to confirm that `dpToPx` accepts a float, or has an overload, and rounds the same way `dip2px` did. Otherwise the 42.5dp header or the shadow trim could shift by a pixel. That still needs a look in `DensityUtils`.

Beyond this file, the game, brand-zone and history adapters are getting the same treatment. Some of those files also touch the download manager and analytics names. Any remaining callers of `dip2px` or the old `base.util` path elsewhere probably need the same update before the old names can disappear. I should grep for them rather than assume.

For tests, the main thing to pin down is the sizing. For a known display height and density, the background, inner picture and shadowed image must get the same widths, heights and bottom padding as before. The comment's example gives 1080 px height with 64dp and 32dp at 96 and 48 px, which must produce 468 and 684. Beyond that, the build must compile, and a smoke check should confirm that covers load with the placeholder and show rounded corners of the same radius.